The home screen ignores the motion gestures that can be set up in settings. Assigning actions to "geo1", "geo2" and "geo3" should let the user run them by tilting the device face down, tilting it face up, or shaking it, but nothing happens today. Separately, home-screen widgets stop updating whenever the launcher leaves the foreground. They should keep updating in the background by default, and stop only when the "stopUWB" setting asks for it. The page manager's blurred backdrop should also show the pages as they currently are.

Right now the activity never listens to the motion sensors, so the "geo1" to "geo3" key actions that runKeyAction could run are never triggered. In onStop it also always calls appWidgetHost.stopListening() inside a try/catch. That is why widgets freeze as soon as the user leaves the launcher. I'll keep a ShakeDetector as a field next to the gesture detector and set it up in onCreate before the content view. Its listener maps direction 1, 2 or 3 straight to runKeyAction("geo" + direction). onAxisValues stays empty because only the discrete events matter here. In the same place I'll call ViewFader.init(this, 0, 64), since the tile pages now call ViewFader for their ripple fades and it should be initialised once, early.

I don't want the sensor running for users who never configured a geo action. So onStart looks up "geo1" to "geo3" through AppSettings.getString and calls startListening(0) as soon as one is non-null, then breaks, so the detector is started only once. I still need to check what the 0 argument means to the detector. onStop always calls stopListening, whatever onStart did, so that method has to tolerate being called when nothing was registered. Because the check runs in onStart, a newly set geo action takes effect the next time the home screen is shown. That seems acceptable.

For widgets, I'll move the guarded stopListening call into a small stopWidgetUpdates helper. onStop then calls it only when AppSettings.shouldStopUwb says so. onDestroy always calls it, so the host never outlives the activity. This means stopListening can be called twice, once in onStop and once in onDestroy. The existing catch-all absorbs any failure, so I'll keep it rather than track state. super.onStop() stays at the end of onStop, as before.

Some smaller items belong in the same pass. The three static helpers with the unclear access$ names become onLauncherActionPicked, onApplicationPicked and relayoutPages. Their bodies stay the same, but every caller, including the pickTargetMenu callbacks, has to be updated. slideInPage widens its source parameter from BaseTile to View, so something other than a tile can slide a page in. I need to check that the body only uses View behaviour of source. After getHome().restoreState() and pageManager.refreshAdapter(), I'll call behindLayer.captureBlur(this) so the page manager's blurred backdrop reflects the refreshed pages.

In onWindowSizeChanged, a showing page manager should get resetLayout instead of updateLayout. After a size change the old measurements are stale, so a full reset is what's wanted. I need to confirm that resetLayout exists on the page manager and does that.

Tests should pin down a few things. With no geo settings, onStart must not register the detector. With only "geo2" set, it must register exactly once. A shake event with direction 3 must run the "geo3" key action. With shouldStopUwb false, onStop must leave the widget host listening, and with it true, the host must stop. onDestroy must stop the host in both cases without throwing, even when onStop already stopped it.